The 12-to-13 database migration applies the wrong SQL script. It runs the asset for version 12, whose own version pair is 11 to 12, so upgrading to version 13 never applies the intended schema changes. It should run the script for version 13.

Right now Migration12To13.a logs that it is migrating to version 13. It then builds an AssetMigration with version 12 and runs it against the database. The existing comment even admits the mismatch: that helper's version pair is 11 to 12, while this class is registered as 12 to 13. So a database moving from 12 to 13 gets the 11-to-12 script replayed, and the 13 schema is never reached. Passing 13 makes the helper's pair match the class's registration, 12 to 13, so it loads migrations/13.sql. I'll rewrite the comment to say the pairs now agree instead of describing the mismatch.

Asking for a version with no matching asset probably throws. The test should show that an AssetMigration for a missing version, such as 14, raises IllegalStateException and does not leave the database in an open transaction. An existing test also checks that a bad migration is rejected and the file stays at version 12. Other files around this change still need a look so any assets they use match their versions.